The personalized page repository no longer builds against the current remote data store. It calls data store methods that are no longer there under those names or with those arguments, and it still reads the widget payload from an old field. A collection or widget page also cannot load its widgets a page at a time, after what is already shown, personalised by the page's item name and product or category slug. The repository should compile and behave as before for existing callers, and it should offer that paged, personalised widget load. This unblocks the screens that depend on it.

The repository wraps `V2RemoteDataStore` calls in Rx chains that subscribe on io, observe on the main thread and report through a `Result` callback. Most of those calls name data store methods by their old names: `getWidgetData`, `getJsonElement`, `getPhotoslurpItem`, `getGuestData`, `getWishlistStatus` and `fetchRedeemedRewards`. Today the data store exposes `fetchWidgetWithPagination`, `fetchRawJson`, `getPhotoslurpData`, `getGuestUser`, `getWishlistedProductIds` and `getRedeemedRewards`. The photoslurp fetch also calls `disposables.f(...)`, which is not a `CompositeDisposable` operation, so that subscription is never tracked. The fix for that one is `add`, like every other call here.

For the widget fetch, I call `fetchWidgetWithPagination` with slug, page and page size, and null for the three trailing personalisation arguments. The raw `Single` keeps its hands-off contract: no schedulers and no disposal. The callback-based widget load reads `response.data?.data` in place of `widgetData`, because that is where the payload sits in the response model now. I would rather fix each call site than add old-name shims to the data store. Shims would keep two names for one endpoint, and the data store is shared with other screens.

The wishlist calls change shape. `getWishlistedProductIds` now takes only the consumer id, so the call that passed `productId` drops it. The status check that used `getWishlistStatus(..., productId = productId)` now fetches the consumer's wishlisted ids instead. Its success handler probably has to look for `productId` in the returned list, and I still need to look at that handler to be sure it reads the new response correctly. `mPrefs.getConsumerId()` can be null, so both calls pass `?: ""`, as the status check already did. A guest with no consumer id therefore sends an empty string, not a crash. Whether the backend answers that sensibly still needs a look. `getRedeemedRewards` takes the url path positionally, and the `catch`/`collect` closures stay as they are.

The new need is a paged, personalised widget load for widget pages such as collections. I am adding it as a callback method in the style of the existing widget load. It emits loading first, then either `response.data?.data` or the message from `NetworkUtil.getErrorMessage`. It takes an offset and a page size, passing the offset in the data store's page position, because the caller tracks how many widgets it has already shown. It also takes the item name and a slug, preferring `productSlug` and falling back to `slug` when that is null, so a product page personalises by product and a category or collection page by its own slug. The last data store argument stays null. Its subscription goes into `disposables` like the rest.

Edge cases: if both slugs are null, the request goes out with a null slug. A null `data` still succeeds with a null `WidgetData`, and callers must handle that. Callers that relied on the removed overloads need to move too. Other files, such as the collection presenter that uses the same data store, are changing alongside this one, and any remaining references to the old data store names elsewhere should be searched for.

A test with a mocked `V2RemoteDataStore` and trampoline schedulers should check several things. The new load emits loading, then success carrying `data.data`. It forwards offset, page size and item name in the right positions. It passes `productSlug` when set and `slug` otherwise. An error reaches the callback through `getErrorMessage`. The wishlist calls should be verified to send `""` for a null consumer id, and the photoslurp subscription should be checked to be added to, and cleared with, `disposables`.